The approval case list adapter, like several neighbouring adapters, refers to its row layout, view ids and colours by bare integer literals such as 2131492989 and 2131099697. Nobody reading the code can tell which view or colour is meant. Any change to the resources can also renumber them, and then these values silently point at the wrong thing or crash at runtime. The adapter should refer to its layout, views and colours by their symbolic resource names, so the bindings stay correct across resource changes and can be read and reviewed. Behaviour on screen should stay exactly as it is.

ApprovalCaseListAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the title text view, four SingleTitleContentView fields (client, case number, status, lawyer) and two opinion TextViews with more raw integers. It colours the opinion badges with four colour integers: one text/background pair for a set opinion and another pair for the "未操作" placeholder. The logic itself is fine. The trouble is that these numbers are generated resource ids baked in as constants.

Generated ids are not stable. Adding, removing or reordering a resource anywhere in the module can shift them. The adapter would still compile, but it would inflate the wrong layout, fail to find a view, or pick the wrong colour. It also hides intent: 2131099697 versus 2131099699 tells a reader nothing about which pair means "has opinion" and which means "not acted on". The fix is to import com.easy.app.R and use the named constants. That means R.layout.item_approval_case_list, R.id.tvTitle, R.id.stcv_client, stcv_case_no, stcv_status, stcv_lawyer, tv_opinion and tv_our_opinion, and R.color.approval_orange, approval_orange_bg, approval_grey and approval_grey_bg.

I could wrap the numbers in local named constants instead. That would improve readability but keep the fragility, because the values would still be frozen. Only R references let the build keep them in sync, so that is the way to go. I also want to keep the edit purely mechanical. The showOpinion branch structure, the TextUtils.isEmpty checks, the "未操作" fallback and the visibility calls all stay as they are. Only the integer arguments change, each to the name that denotes the same resource.

The mapping has to be exact, and that is the risk. The title id 2131297072 is named tvTitle, which doesn't match the snake_case of the others. I need to check the layout to confirm that this really is the view's name rather than something I assume. For the colours, 2131099697/2131099698 are the "set" text/background pair and 2131099699/2131099700 the placeholder pair. These become orange/orange_bg and grey/grey_bg, in that order, so text and background don't get swapped. Each ternary keeps its condition and branch order. In showOpinion mode the opinion badge always uses the first pair. Elsewhere the first pair applies only when the value is non-empty.

This isn't isolated. AddressBookAdapter, ApprovalConflictCustomerListAdapter and ApprovalCaseDetailInfoListAdapter have the same pattern for layouts, view ids, a string resource and colours, and I'm converting them alongside. ApprovalConflictCustomerListAdapter already uses R in its constructor after the conversion, so it needs the R import too. I should check that it has one, since its imports aren't part of what I'm touching. All these names must exist in com.easy.app's resources, with the layouts declaring the ids. A missing or misspelled name now fails at compile time, which is exactly the early failure I want.

For verification, the main check is that the module compiles against real R fields. After that, a Robolectric or instrumented test can bind a CaseListBean into the adapter in both showOpinion modes. It should assert that the title and the four fields show the bean's values, that an empty opinion in non-showOpinion mode shows "未操作" in the grey pair, and that a non-empty one shows orange. In showOpinion mode the opinion stays orange regardless, and the our-opinion badge switches between orange and grey on emptiness.